Several stub-server tests each build their own Retrofit against the StubServer by hand. These include AccountStatusLoginTest, PaymentAndRefundServicesTest, OfflinePaymentQueueTest and at least one payment-engine test. Each copy carries the same builder: a base URL, an OkHttp client with the SDK's OAuth interceptor, a Gson converter, and a StandardResponseCallAdapterFactory with a trampoline scheduler, unconfined dispatchers and a no-op session-expired handler. The copies are long and identical. Any change to how tests talk to the stub server has to be repeated in every file. I want one shared way for a test to get a configured Retrofit for a running stub server, given a token provider, so each test only says which token it uses.

In AccountStatusLoginTest, the RealAccountStatusInfoService is built from an inline Retrofit.Builder. It points at server.url plus a trailing slash and adds an OkHttpClient with MobilePaymentsSdkOAuthInterceptor reading the mutable token field through a Provider. It uses GsonConverterFactory and a StandardResponseCallAdapterFactory on Schedulers.trampoline() and Dispatchers.Unconfined, with an anonymous SessionExpiredHandler that returns emptyFlow and ignores posts. The payment/refund and offline-queue tests have the same block, differing only in the token they pass. That is plain duplication with nothing test-specific in it beyond the token.

I'll put the setup in a single extension on StubServer in the stubserver package that takes a Provider<String?> and returns the Retrofit. An extension on the server reads naturally as server.retrofit(...) and keeps the base URL tied to the server it belongs to. A shared base class would force an inheritance shape on unrelated Robolectric tests, and a plain helper taking the URL would let callers pass a mismatched one. The token stays a Provider, not a String, because this test changes token between steps and the interceptor must read the current value on each request. The other tests simply pass a constant "EAAA-token" provider.

Each call site then drops its now-unused imports: Retrofit, GsonConverterFactory, OkHttpClient, emptyFlow, SessionExpiredHandler, StandardResponseCallAdapterFactory and, where no longer referenced, the interceptor. I'll keep Schedulers and Dispatchers only where other code in the file still uses them. Behaviour should be unchanged, so the existing assertions in these tests are the check. In particular, the login test should still see requests fail without a token and succeed once it is set, which pins down that the provider is read lazily per request.